The flag-handling runnable is hard to read and review. The skip-silence branch reads a media version value into a local that is never used. The speech-recognizer setup uses opaque local names such as b2, a2, a3 and createSpeechRecognizer2 that say nothing about what they hold. The on-device path also fetches the holder's context twice in a row. I want this code tidied so the names state what each value is and dead reads and imports are gone. Recognizer selection, listener wiring and skip-silence behaviour must stay exactly as they are.

In the ExoPlayerHolder case, the runnable takes the player, reads MediaUtil.version into a local called version, and then compares exoPlayerImpl.n0 with the requested skip-silence flag. Nothing uses version. It is the only reason MediaUtil is imported here. I want to drop both the local and the import. Before I do, I need to check that reading MediaUtil.version has no side effect, for example lazy initialisation, that something else relies on. If it is a plain property read, removing it changes nothing.

The speech branch has two paths. When useListedService is set, the code queries PackageManager for services that handle "android.speech.RecognitionService". It takes the first ResolveInfo and, if that entry has a serviceInfo, builds a ComponentName from its packageName and name. It passes that component, or null, to SpeechRecognizer.createSpeechRecognizer together with the context. The result variable is b2, which says nothing. I want to rename it to component, the query result to services, the iterator to iterator, the first entry to firstService, and the created recognizer to recognizer. The null-context case, the empty-list case and the missing-serviceInfo case all still end with a null component, so the fallback to the default service is unchanged. The bare services.size statement and the loop that reads each serviceInfo without using it do nothing useful. I am keeping this pass to naming, so the control flow stays as it is.

The other path tries an on-device recognizer when the SDK is 31 or higher and limitedOffline is set. Today it calls speechHolder.context!! once into a2 for isOnDeviceRecognitionAvailable, and again into a3 for createOnDeviceSpeechRecognizer. I want to read the context once into a local named context and use it for both calls. The only difference is whether a null context is found at the first read or the second. Both reads throw on null, and the first one is where a null would already surface, so one dereference keeps the same failure point. The comment about the context!! calls needs to change to the singular form to match. The fallback that creates a default recognizer when speechHolder.recognizer is still null keeps its logic. Only createSpeechRecognizer2 becomes recognizer.

Name clashes are the main risk. Each recognizer local sits in its own block: the listed-service branch, the inner API-31 block, and the fallback block. So three locals called recognizer do not shadow each other in a way the compiler rejects. The new context local in the on-device branch is inside the else arm. The other context local is in the if arm, so the two do not overlap. I also need to check that neither shadows an outer property that later code in the same block expects to read.

A related cleanup elsewhere follows the same pattern. ObjectTaskRunnable loses an unused LinkHandler.uri read and its import. It renames format to message, result2 to result and m to method. A magic 1 passed to page.render becomes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I am treating both files as one readability pass with no behaviour change.

For tests, the useful checks are behavioural. The listed-service path should pass the first resolved service's package and class as a ComponentName, and pass null when the query returns nothing or the context is null. On API 31 or higher with limitedOffline, an on-device recognizer should be used when one is available, and the default recognizer otherwise. In every path the holder should be registered as the recognition listener. For skip-silence, the value should only be forwarded when it differs from exoPlayerImpl.n0. A compile check is enough to confirm the removed imports are no longer referenced anywhere in these files.